The delete dialog in UserRequestListActivity looks up its menu text, list row layout and fallback title through bare numeric resource IDs. These numbers say nothing about what they point to and break silently when resources are regenerated. The dialog should refer to its string and layout resources by their named R constants, with no change in behaviour.

Right now showDeleteDialog builds its single-item menu from getString(2131231573), uses layout 2130903295 for the ArrayAdapter rows, and falls back to title 2131231543 when request.token is empty. Those integers are generated resource IDs that were hard-coded into the source. They are unreadable, and they can end up pointing at the wrong resource once R is regenerated. The same raw IDs show up in other activities. 2130903295, for example, is the context-menu row layout used by the forward and feed-option dialogs. So I am replacing them in showDeleteDialog with R.string.context_menu_delete, R.layout.layout_custom_contenxt_menu and R.string.friend_request_title. I keep the existing layout name as it is spelled, even though it looks misspelled.

No logic changes. The token-or-fallback title choice and the show-before-attaching-the-listener order stay as they are. This file probably already imports the app's R class, but I still need to check that. A test should open the dialog for a request with no token and check that the fallback title and the delete label appear as before.